The compass calibration shortcut in the standalone header opens its dialog through a bare numeric ID. If the activity's dialog IDs are ever renumbered, this call will open the wrong dialog or none at all. The header should use the activity's own named ID for the compass calibration dialog so the two stay in step.

Right now openCompassCalibration casts the header view's context to Activity and calls showDialog(769). The number 769 says nothing to a reader. It only works if the activity that handles onCreateDialog happens to map 769 to compass calibration. The dialog IDs probably belong to ValtevoActivity, so any renumbering there would silently break the header. I'll import ValtevoActivity and reference a named constant, DIALOG_ID_COMPASS_CALIBRATION. Before I do, I need to check that the constant exists on ValtevoActivity and holds the value the dialog switch expects.

I'm keeping the cast to Activity rather than casting to ValtevoActivity. That leaves the header's behaviour unchanged when its context is some other Activity, since it uses only showDialog. The behaviour should stay identical. A test could confirm that openCompassCalibration requests the compass calibration dialog ID defined on ValtevoActivity.